When a signed-in partner reaches the home screen, the navigation drawer does not work. It is never set up against the toolbar and the drawer layout. Choosing a row does nothing, so the home screen never shows the partner's rides and there is no way to log out from it. Senders also ask for a particular part of the home screen, and that request is ignored.

Wanted: the drawer opens from the toolbar. The home and my-rides rows show the rides list, and the logout row ends the session and returns the partner to the mobile-number screen.

Right now `MainActivity` inflates `activity_main`, installs `toolbar_actionbar` as the support action bar and reads the string extras from its intent, and that is all. The drawer fragment under `fragment_drawer` is in the layout but is never looked up or given the `DrawerLayout` and toolbar. `onNavigationDrawerItemSelected` is empty. Nothing ever goes into `container`, so the screen stays blank after sign-in.

I'll fetch the `NavigationDrawerFragment` by id and call its `setup` with the drawer layout and the toolbar right after `setSupportActionBar`. The callback then needs real behaviour. Rows 0 and 1 replace `container` with a new `MyRides`. The drawer reports row 0 while it inflates, so home appears without any special start-up code. Row 7 calls `Utils.Logout` with the base URL stored under "purl" plus the partner logout path. The other rows point at screens that are not in the build yet, so I leave them as no-ops rather than invent destinations.

The "dash_post" extra is awkward. Most senders put a String, but `PriceInfoPostRide` puts the int 1, so `getString` would return null for that caller. Reading it with `get` and passing it through `String.valueOf` keeps both forms, and a missing extra stays null. I keep it in `mDashPost`. The values "1", "2", "3" and "6" all mean home, which the drawer's initial row 0 already covers, so nothing more has to act on it for now.

`MyRides` now gets attached through the support fragment manager from an `AppCompatActivity`. Its calls to `getLifecycleActivity()` should become plain `getActivity()` for the preferences, the Volley queue and the action-bar title. Tests should check that the drawer header shows the partner's name, mobile number, rating and version, and that row 4 reads "My Vehicle". Tapping row 1 and then row 0 should each reload the rides list. Tapping row 7 should start `Provider_rideally` and clear "partner_id". A stale session should also lead, after its dialog, to that same screen with the partner data cleared.